The post-login onboarding flow in UserCheckViewModel has no unit tests. It covers the step to the Allow Notifications screen after login and the choice between a paywall intro screen and the paywall. Tests outside the class cannot reach these steps or the user manager. We want them testable so regressions in this navigation get caught.

UserCheckViewModel keeps its UserManager dependency private. Two routines are also private: navigateToAllowNotificationsAfterLogin, an intent that looks up the notifications screen from its own config entry rather than from the post-registration list, and the suspend getNavigateToPaywallIntroOrPaywallSideEffectWhenNoneAtIndex, which reads onboardingScreensConfigManager.getPaywallIntroScreens() and builds a SideEffect for a given index. A test outside the class cannot call them or get at userManager, so the branching can only be reached through whichever public entry points lead to it. That makes the cases hard to isolate.

I'll loosen these three from private to internal. Internal keeps them out of other modules while same-module tests can call them directly. This is simpler than adding test-only wrappers, and it leaves the logic itself untouched. The tests, probably in other files, should pin down which side effect comes back when there is and isn't a paywall intro screen at the index, including an index past the end of the list. They should also check that login navigation uses the notifications config entry.